On the My Zone screen, the view positioned beside its anchor keeps asking for a new layout on every pass, so the screen never settles and wastes work. It should lay out once per real change in position and then stay idle.

In the callback in MyZoneFragment that places the target, the code sets the target's left margin from the anchor width: anchorWidth minus dianWidth when result is true, anchorWidth minus addValue otherwise. It then always calls target.requestLayout(). This callback probably runs after each layout pass. If so, the next pass calls it again, and it requests yet another layout even when the margin is already correct. That gives an endless cycle of layouts.

I could remove the listener after its first run, but the anchor width may still change later, and then the target would sit in the wrong place. Instead I keep the listener and record margin.leftMargin before calling setMargins. I call requestLayout only if the left margin actually differs. Once it matches, the cycle stops. Only the left value is computed, since the other three are always passed as zero.

A test should check two things. After layout settles, no further layout request is pending. The left margin also equals the expected value for both the result-true branch and the result-false branch.